The shelf tests do not yet cover two of the shelf's entry points. The first is the website and help buttons in the shelf header. The second is the promo page's "show" link, which asks for a particular issue. Two existing tests click a dialog button and then check which activity started next, without first letting the main looper run. Those checks can read the started activity before it has actually been started. The wanted outcome: the website button opens the configured website URL in a browser view, help opens the help page dialog, and the promo link goes through the shelf's normal download request. All three should be pinned down, and the two dialog-button checks should be reliable.

The shelf test class already covers listing issues by region, the offline dialog and the first-download hint. In the offline case and the download-options case, the test clicks a dialog button (positive or neutral) and then immediately asks shadowOf(shelf).getNextStartedActivity() for MyIssuesActivity. If the click handler posts its work, or the dialog dismissal is handled through the main looper, the assertion can run before the activity is started. I'll call the class's existing idle() helper right after each performClick so the looper drains before the intent is inspected. I prefer this to restructuring the handlers, because the fault is in the test's timing and not in the app.

For the header buttons, I'll start the shelf and click shelf_link_button. The next started activity should be an ACTION_VIEW intent whose data is exactly APAWlApp.getWebsiteButtonUrl(). Comparing against the app's own getter keeps the test independent of the flavour's configured URL. Then I'll click shelf_help_button and check that ShadowDialog.getLatestDialog() is a JpgViewerWebViewDialog and is showing. Bookmark and search tests elsewhere use that same dialog type, so checking the class is a fair way to identify the help page. I don't assert on the loaded URL, because the WebView content in Robolectric is not something I want to depend on.

For the promo page I could click a link inside the real WebView, but Robolectric doesn't execute page JavaScript or navigation. So I'll construct a ShelfWebViewClient on the shelf and its getWebView() and call shouldOverrideUrlLoading directly. The URL is APAWlApp.getAppPrefix() + "?action=show&issueId=1001". That exercises the URL parsing and routing the real page would trigger.

The question is how to observe that the request reached the shelf's download path without actually downloading. I'll wait for the list so issue 1001 is known, then call freeSpace(0) so storage reports nothing free. The download request should then surface the alert_dialog_not_enough_free_space message in the latest alert dialog. That message is a distinctive side effect of the shelf's own request logic. If it appears, the link did not bypass the shelf's checks, and no network download starts in the test. An edge case is the list not having loaded: without waitForList the issue id may not resolve, so that ordering matters.

The new tests need imports for JpgViewerWebViewDialog and ShadowDialog. What the tests should pin down is the exact intent action and URL, the help dialog's type and showing state, and the exact free-space message text read from string resources rather than hard-coded. Reading the text from resources keeps the test stable across translations.